On the phone-show detail screen, a sync that is still running is lost if the user leaves the screen. The upload may finish, but the show is never registered with the server under its name, so it never becomes an uploaded DIY show. Sync also starts when the user is not logged in. It also starts while another work is already uploading. A sync that starts while the user is logged out should show the login prompt instead. One that starts during another upload should tell the user to wait. A started sync should complete even after the screen closes. A failed upload left behind after leaving should still be cleared so it cannot block later uploads.

Today the sync button sets its tag to waiting and starts listening for the upload. It builds a PicUploadItem and hands it to the upload service. The receiver is registered on the activity itself. In onDestroy it is unregistered. If the last upload had failed, the task is removed with RM_RINGSHOW_UUID. When ACTION_SINGLE_UPLOAD_FINISH arrives, the receiver sends m_smartcall with the show's name. On success it stores the returned id in localNetShow.scid and hides the sync icon. The weak spot is the unregister in onDestroy. If the user backs out while the upload is still running, the finish broadcast has no listener. The m_smartcall request is never sent, and the work stays unregistered even though its files reached the server.

I'll register the receiver on the application context so it outlives the screen. A destroyed flag, set in onDestroy, tells it whether the views are still there. On finish, the receiver unregisters itself from the application context and clears its field before sending m_smartcall. The request callback still stores scid, but it only hides syncView when the screen is still alive. On error while the screen is alive, the behaviour stays as before: uploadFailed is set, the icon goes back to normal and the retry toast appears. The receiver stays registered so that a retry through RETRY_RINGSHOW_UUID is still heard. On error after the screen is gone, nobody can retry. So the receiver unregisters and the failed task is removed, because a failed task left behind would block every later upload. The same removal is needed from onDestroy when the failure came first. Both places share one small helper that unregisters from the application context, clears the field and sends the remove.

I could keep the activity-scoped receiver and move the m_smartcall call into the upload service. That would need more changes to the service, and the service would also need the show's name. Keeping the follow-up beside the code that starts the upload is simpler. The cost is that the anonymous receiver keeps the activity object alive until the upload ends or fails. That is bounded and acceptable here.

The click handler also needs two guards, checked before the tag changes so a refused click leaves the icon usable. If the user is not logged in, I show the login dialog through UserLogic and return. The retry branch runs next and now sets the waiting tag itself. For a new upload, I check PicUploadMgr.getInstance().hasTask() first. If another work is already syncing, I toast that the user should try later and do not start a second task. Only then does the tag become waiting and the listener start.

There are some edge cases. Unregistering must always go through the application context, both in the helper and in the receiver's own onReceive, or Android will throw on a receiver it does not know. onDestroy now only acts when a receiver exists and the upload has failed. A running upload is left alone on purpose. Clearing uploadReceiver after each unregister keeps a second pass from unregistering twice. The download manager is also moving its maps to concurrent ones elsewhere. That is not part of this screen's logic.

A test should check several cases. First, leave the screen mid-upload, then send the finish broadcast: m_smartcall is sent, scid is set, the receiver is gone and syncView is not touched. Second, send the error broadcast after leaving: the remove command is sent and the receiver is unregistered. Third, an error while the screen is open keeps the receiver and shows the retry toast. Fourth, a logged-out click opens the login dialog with the tag still normal. Fifth, a click while hasTask() is true shows the toast and starts nothing.